In the hot recommendation list, rows get the wrong look as they scroll and as users tap. A recycled row showing an already-followed or mutual-follow user can keep the rounded "add attention" background from the row it showed before. After a user unfollows from the list, the button comes back without that background. A slow avatar request that fails can also swap in the default head image on a row that now shows a different user. Each row should always show the follow styling and avatar that match its own user, the same as the sibling hot-list adapters.

In getView, recommendHotIsAttention picks the button icon and text. The comment above it says only the 0 branch sets the layout background on relationshipLayoutRecommendTop. The 1 and 2 branches set their icon, their text and focusable=false, but leave the background alone. Because ListView recycles convertView, a row that was bound as 0 and is then rebound as 1 or 2 keeps the add-attention background. The fix is to clear it in those two branches with setBackground(null) and to update the comment to match. I have not checked the 3 branch, and values above 3 still change nothing. Whether they should also reset the background still needs a look, but I am not widening the change here. setBackground needs a newer API than setBackgroundDrawable, so the project's minimum SDK is worth confirming.

The status-update helper that runs after a follow or unfollow has the opposite gap. Its 0 branch restores the icon and text and makes the layout clickable, but not the bg_corner_add_attention background, so an unfollowed row looks incomplete. I add that background there so it matches what the initial bind intends.

For avatars, the URL is already stored as a tag on fansHeadRecommendTop before loading. onErrorResponse still writes default_head unconditionally, so a late failure from an old request can overwrite a recycled view. I guard it with recommendUserImage.equals(getTag()), the same check used for matching late responses. I apply the same three edits in NewestHotAdapter and CityHotAdapter.

Tests should cover these cases:
- Binding a view with status 0 and then rebinding it with 1 or 2 leaves the layout background null.
- After unfollowing, the helper's 0 branch sets the add-attention background.
- An error callback that arrives after the tag has changed leaves the image untouched.